When the app is opened from the launcher instead of from a push notification, the start page loads with "null" as the value of action, params and content. The page should receive empty values in that case, so it never mistakes a plain launch for a push with the literal text "null".

Right now onCreate reads the content, action and params extras with getStringExtra. Each of them is null when the launching intent does not carry it. The values go through Uri.encode, which returns null for a null input, and the StringBuilder then appends that null as the four characters "null". A launcher start therefore produces "?action=null&params=null&content=null". A comment in the code already notes this. I want each missing extra to become an empty string before it is encoded. Objects.toString(value, "") does that in one call per value. It keeps the single append chain as it is and avoids adding null checks around every append. Once the behaviour is fixed, the comment is no longer true and should go.

Values that are present must still be encoded exactly as before, for example "id=7" becoming "id%3D7" and a space becoming "%20". Tests should pin down both cases. An ACTION_MAIN intent with no extras should load the launch URL with "?action=&params=&content=". An intent carrying all three extras should load the URL with each value encoded.